The gift box container shows one notice fewer than a gift event's count. An event with count 1 shows nothing at all, and a count of 3 shows only two notices. Every gift event should show exactly as many notices as its count, so that single gifts appear and batches are not under-reported.

The existing test in GiftBoxContainerTest builds its expectations on the current behaviour. After a count-1 event, the parent has no children. After a count-3 event it has two, and the name check reads child index 1. The container probably discounts one from the count somewhere, either through a loop bound or a subtraction. I still need to locate that spot and make the number of inflated notices equal the event's count, without touching the rise and clear timing.

The test should pin the corrected counts exactly. A count-1 event must add one child, and the following count-3 event must bring the total to four. The "Ana" name should be read from the last child, index 3, and child 0 should still be a ViewGiftBox2Binding. The timing checks stay the same. After 7800 ms all four notices are still present and the first has a negative translationY. After a further 400 ms none remain. The later ViewGiftBoxBinding case now expects two children after 3800 ms instead of one, and none after a further 400 ms. I am renaming the test so it no longer claims "less one".